Several UI tests repeat the same steps by hand: point the app at an unreachable server, trigger a page load, wait for the network-error toast, then restore the server. This picture-grid test is one of them. I want that sequence written once in the shared test base and reused here, so every failure-path test behaves the same way.

Right now the grid test saves the zalremex.server property, sets it to an unreachable local port, calls dragToEnd on the grid, waits until the latest ShadowToast text equals ResultCode's NETWORK_ERROR message, checks that there are still 11 pictures, and only then puts the server back. The same steps appear in the Pk, hall, Xiu and bottle tests, with small differences in how each one waits. I am adding one helper to AppTestBase that runs a step with the server out of reach, waits for the network-error toast, and restores the server. PkTestBase probably extends AppTestBase, so this test can call it directly.

Here one dragToEnd should be enough to request the failing page, so I wrap that single call. I don't need the repeated-drag variant that PkStartTest uses. The count assertion now runs after the server is restored. That is fine, because the failed page has already added nothing by the time the toast appears. The ShadowToast and ResultCode imports in this file may now be unused and need a look. The test should still show that the grid stays at 11 pictures, and that the next dragUp loads the missed page so the count reaches 12.